The xingyan room info view has fallen out of step with the libraries it uses and shows the wrong user fields. Guard messages carry the sender's level where the nickname belongs, and a level-related field where the current level belongs. Chat, room-enter and bamboo messages are kept or dropped according to whether the sender has a level, when it should be whether the sender has a nickname. The view should build against the current bean packages, colour, image and statistics helpers and room-user API. It should show and filter on nicknames, read the red-packet activity state and give the quiz rule dialog the rule's logo.

At present the room info view imports `RoomUserBean` from the room bean package, `StatisticsReporter` from `res.stat`, and `ColorUtils` from the util package. It calls image loading through `ImageLoader.getInstance()` with `displayLocalImage`, `displayAvatar` and `displayImage`, and it fetches the audience through `getUserRankList`. Those names no longer match what the libraries offer. `RoomUserBean` now lives under the xingyan bean package, statistics sit under `res.statistics`, and the colour helper is `ColorUtil`, which has a `formatColor` that adds a missing leading "#". The room user list comes from `requestRoomUserList` with the same arguments and the same `UserRankCallback`. Images load through `loadLocal` and `loadResized`, and through `loadUrl` on the instance. I'll switch to those rather than keep local copies of the old helpers, so the view has one source of truth.

The behavioural problems come from reading the wrong fields of `msg.from`. In the guard branches, `GuardCountMsg.count` is filled from `levelIcon` and `nickName` from `level`. The month and year guard-enter messages also take `nickName` from `level`. So the banner shows a level where the name should be. The fix is to take `nick` for every `nickName` and `levelNow` for the count. `rid` and `desc = xid` stay as they are.

The same slip is in the message validity check. A `ChatMessage`, `RoomMessage` or `BambooMessage` is accepted only when `from.level` is non-empty. A message from a user with no level is dropped, while one with a level but no nickname gets through and then renders blank. I'll test `from.nick` instead. The other conditions stay: chat and bamboo still need non-empty text, and room messages still need the action "enter" and a sender rid that isn't `my`. `GiftMessage` is still judged only on `giftId`.

Two smaller field changes follow the bean updates. `setActivityHongBaoState` shows the entrance when `info.status == 1`. The packet info's state is `activityState`, so the check moves there and keeps the same value 1. `onQuizRule` builds `QuizRuleDialog` with `bean.content` as its third argument; it should pass `bean.logo`. I still need to look at the dialog's constructor to confirm that argument is meant to be the logo and that it copes with an empty one. The guard on `eventState == 1` and a non-empty `qid` is unchanged.

For the danmu tip colour, `ColorUtil.formatColor` calls `startsWith` on its argument, so a null colour throws. The existing `catch (Throwable e)` already turns that into the fixed red "#FA5B5D", as the comment promises. Keeping the broad catch matters: narrowing it to `IllegalArgumentException` would let a null colour crash the tip list. The local-head branch keeps its rule that the file is used only when the path contains "head". Otherwise the avatar URL is loaded at the same dimension resources.

Other callers of the old names, such as other views that use `ColorUtils` or `getUserRankList`, probably need the same move, and I'll search for them. Tests should pin down three things. First, a guard enter message from a user with a nickname yields a `GuardEmptyMsg` whose `nickName` is that nickname. Second, a chat message whose sender has a level but no nickname is rejected, and the reverse is accepted. Third, a tip with a null or malformed colour still renders in the fallback red.